On a chat group's page, a member sees no button at all. Only non-members get a join button. A member should instead get a button that opens the group's chat, so they can go straight from the group page to talking in it.

Right now JoinGroupConfirmActivity.showGroup hides joinButton whenever the group's is_member is 1. The existing test in ChatListAdaptersTest pins exactly that, asserting View.GONE for a member. So a member has no way from this page into the conversation. I want the button always visible, with its label chosen from is_member: the join text for outsiders and an "enter chat" string for members. Its click handler needs to know which case applies, so I keep the last group JSON on the activity. For a member it starts ChatActivity with the group's eid as "uid", plus its name and cover. For an outsider it calls join() as before.

The test should drop the GONE assertion. It should click the button by its text "进入群聊" and check that the next started activity carries "group-1" as its uid extra. The owner-badge and add/remove checks stay as they are.